The room-join action currently reads the room code through an opaque custom holder, while the screen keeps the code in Compose state. The action should accept the code as an ordinary Compose State, so callers and tests can pass the typed code directly and the action reads its current value.

Today ViewModelStateAction holds its roomCode as a u2_2, a holder type whose meaning is unclear. The online test works around it by passing a lambda, `{ code.lowercase() }`, which probably gets adapted into that type. The text field that feeds the action very likely already keeps its value in Compose state. So I want the field typed as androidx.compose.runtime.State. Then the action reads the live value when it is invoked, not a value captured earlier.

I'm changing the constructor and the field to State, and the call sites need updating to match. In the test I can wrap the code in mutableStateOf, which needs a new import. Other callers still need a look. The test should still show that a lowercased code joins the room. It should confirm the second view model becomes Black, that both players are listed, and that its screen moves to Game, so case-insensitive lookup stays covered.